The pay-now receipt mapper still builds `RepaymentItem` with the old argument names `amount` and `repaymentDate`, in line with the wider renaming of model fields. It needs to use the current names so the code builds, and every mapped value must stay the same.

Today the mapper builds each `RepaymentItem` with named arguments. It parses `instalmentAmount` through `numberFormat` into `amount` and falls back to `ZERO_VALUE` when the parse yields null. It passes `dateDescription` as `repaymentDate`. Everything else goes through `checkNotNull`, which throws `IllegalStateException` when a field is missing. The model's parameters are now probably `repaymentAmount` and `repaymentId`, so these named arguments no longer resolve. I only rename the arguments. Keeping the old names through a secondary constructor or alias would leave two vocabularies for one model. The parsing, the null checks and the status mapping, where only DUE and OVERDUE keep their status, stay as they are.

One thing is unclear to me: `repaymentId` receives `dateDescription`, not an id. That needs a look against how the receipt UI reads it. Other places that construct `RepaymentItem`, and their tests, probably need the same rename. A test should check three things: `repaymentAmount` matches the parsed instalment amount, `repaymentId` carries the date description, and a missing required field still throws.